The date header in the calendar provider, for case 15, gets its locale on API 24 and later through an unclearly named helper, k_2.m. The code should take the first locale of the configuration's locale list using the standard AndroidX compat API instead, so the behaviour is readable and no longer tied to that helper.

In ProviderDispatcher, case 15 casts the target to Configuration and builds a localised "EEE, dd MMMM" skeleton with DateFormat.getBestDateTimePattern. On SDK 24 and above it picks the locale with k_2.m(configuration.locales), and below that it uses the deprecated configuration.locale. What k_2.m actually returns is unclear from its name. The comment says it takes "the locale from the locale list", so it probably returns the primary entry. I want that intent stated by a well-known API: LocaleListCompat.wrap(configuration.locales).get(0). That keeps the existing SDK_INT >= 24 branch and the legacy fallback exactly as they are.

One edge case is an empty locale list. get(0) can return null there, and I should check whether the old helper covered that. Once this is done, the H1.k_2 import can go, and the comment should say that the first locale is used. I still need to check whether k_2 has other callers. A test should pin down that, on API 24 and above with a multi-locale configuration, the pattern follows the first locale's field order.